The profile photo back-click handler imports its function, intrinsics and unit types from opaque packages like ci, di and qh. It logs the back event through an unclear chained call. It should use the standard Kotlin types and the readable analytics logging call, so the screen's handlers read consistently and stay maintainable.

Today BackClickHandler imports Function1 from ci, Intrinsics and Lambda from di, AnalyticsHub from jc and Unit from qh. After calling activity.finish() it builds an empty Bundle. It then logs "PROFILE_PHOTO_CLICK_BACK" through AnalyticsHub.getAnalytics().a.b(null, name, params, false). The field a and method b say nothing about intent, and the null and false arguments are unexplained. The sibling handlers on this screen (ratio, colour, save, share) are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and analytics.AnalyticsHub, so this file should match them.

I will swap the imports for their kotlin.* and analytics.* equivalents. I will also replace the chained call with AnalyticsHub.getInstance().logEvent(name, params), which takes only the event name and bundle. The order stays as it is: finish() returns, and the event is still logged afterward, as the existing comment notes. A test should check that a back click finishes the activity and logs exactly "PROFILE_PHOTO_CLICK_BACK" with an empty bundle. It should also check that logEvent forwards to the same backend, with the same behaviour as the old b call with the null and false arguments. That last point is probably true, but it still needs a look.